The "Rotate Image" choice dialog in MyDialogfileFragment is built with the context field myCon, which is set only when the fragment is created through the RotateInterface constructor. When it isn't, the dialog has no valid context and can fail. The rotate dialog should open reliably using the fragment's host activity.

Right now the rotate option builds its AlertDialog.Builder from myCon. The comment above the rotate handling says both rotateInterface and myCon are assigned only by the RotateInterface constructor. Fragments are often recreated through the no-argument constructor, for example after a configuration change, so myCon is probably null or stale in that case. That would break building the dialog. The fragment already has a live context through getActivity(), so I'll pass that to the builder and stop relying on the stored field here.

The comment has to change so it no longer claims myCon matters for this path. rotateInterface still comes only from that constructor, so rotateLeft and rotateRight can still fail after recreation. That is a separate problem and I'm leaving it alone. Whether myCon is still used elsewhere in the fragment needs a look. A test should check that the "Rotate Image" dialog shows its two items when the fragment is constructed without myCon set.